The view models refer to their coroutine scope through assorted project-local scope types (CloseableScope, ViewModelScope, TaskScope, Scope). These are declared in different packages but all mean a coroutine scope. They should all use the standard kotlinx.coroutines CoroutineScope, so scope handling is consistent and fits the coroutine library directly.

In ReviewViewModel the scope for sharing the combined review state is held as viewmodelscope.CloseableScope, the value returned by P_2.i(this). It then goes into StateFlowFactory.stateIn. The other view models do the same thing under different names: scopes.CloseableScope, app.scopes.CloseableScope, scope.ViewModelScope. DeckViewModel takes an app.user.TaskScope. The cause is a pile of duplicate aliases for one concept. I'll change the import and the local variable to kotlinx.coroutines.CoroutineScope.

I'm not writing an adapter or keeping the aliases, because the code already passes kotlinx.coroutines.CoroutineScope around in places like ViewModelGraph. One type removes the casts and mismatches. What P_2.i returns, and the stateIn parameter, probably need checking so they line up with CoroutineScope. Other users of the old types also change, including the ShowResultCollector lambda and the remembered scope in ComposeScreensKt. A test should confirm that uiState still combines its three sources under SharingStrategies.of(2).